When the web page asks the app to load game sounds and names a ready callback, it never hears back if none of the sounds can be loaded, so it keeps waiting. The page should always get its callback, even when loading fails.

Today `initGameSound` on `WebJsInterface` takes a JSON map of instruments to notes and a callback name. Loading probably runs off the main thread. The callback seems to be reached only on the success path, so when a sound such as piano "C1" cannot be found, nothing is ever posted back to the WebView. I want the callback to be delivered as `javascript:onSoundsReady()` whether zero, some, or all sounds load. It should go through the main looper like the other page callbacks, such as `onLockStates`.

The test opens the page, requests a sound that will not resolve, and calls `ProcessHost.enter("")`, whose exact role I still need to check. Because loading is asynchronous, it polls up to 50 times, sleeping 100 ms and idling the main looper each time. It then asserts that the last loaded URL is the callback. Separately, `FilePath.getName` must return the last segment for scheme-prefixed paths like `file:///a/b.apk`.